The event parameters used for calendar and exam entries have fields called "reminder time" and "deadline", but callers use them to carry ids. The exam times page stores the exam id and the school course id there, and other pages store course or event ids the same way. These names mislead anyone reading or extending the code. Give them names that say they hold ids, with no change in behaviour.

Today the exam times page builds a UserEventParams and passes examTime.id through setReminderTime and examTime.school_course_id through setDeadline. The comment above that call already calls the exam id the "extra id" that isAdded matches and removeUserEvent uses. CalendarEventSync sends reminderTime and deadline to the bridge in its post call, sending 0 for null, and sends reminderTime in its put call. UserEventEditPage puts a course id into setReminderTime, and UserEventParams.getDisplayType picks type 8 or 13 for to-dos based on whether that field is non-null and non-zero. None of these values is a time or a deadline. I could just add comments, but every call site would still read wrong, so I am renaming the fields and setters in EventParams to extraId and refId. I am updating every caller in the same change, including the exam page, CalendarEventSync, UserEventEditPage and getDisplayType.

This is a pure rename. The setters still return EventParams, so the exam page keeps its cast chain and its callback that calls refreshUI. The start time is still cast to long before it is multiplied by 1000. A test should pin down that the exam id and course id reach the bridge in the same post arguments as before, that null still becomes 0, and that the to-do display type still comes out as 8 or 13 exactly as it does now.